Choosing a product fails for users whose stored email or password contains characters such as "&", "+" or "=", because those values go into the pre-purchase request form data unescaped. When that request fails, the error is only logged and never reaches the caller. I want credentials sent intact and pre-purchase failures surfaced so the screen can report them.

Right now the method builds a form-encoded string by concatenating storedReceipt.getEmail() and getPassword() directly after "strEmail=" and "&strPassword=". Any reserved character in either value corrupts the parameter boundaries. A "+" in an email turns into a space, and an "&" in a password splits it into a bogus extra field, so the server gets wrong credentials. I'll wrap both values in URLEncoder.encode with "UTF-8". That is the standard form encoding and matches the form-style data being built. The platform and productType values are left as they are. They are probably plain tokens, but productType is worth a look. The encode call's checked exception is already covered by the generic catch.

The second problem is that each catch block only logs, so the caller just sees a null PrePurchaseResponse. I'll assign the caught exception to returnedException, which the class probably already uses to report errors from background work, in all three branches. I still need to check that the callback reads it and clears it between attempts. A test should confirm that an email like "a+b@x" and a password containing "&" arrive percent-encoded, and that a thrown GeneralIOException shows up in returnedException.